Every navigation intent in ActivityHome sets its intent flags with the raw number 67108864. That covers the five home-screen shortcuts (flight by route, airport map, airline info, flight by number, live flight radar) and the search-history menu action. A reader can't tell what behaviour these calls request without looking the number up. The intent should be stated plainly, so that anyone maintaining the screen can see and trust how each launch affects the back stack. Navigation behaviour itself should stay exactly as it is today.

In ActivityHome, the method that calls initId wires five click listeners, and the history branch of onOptionsItemSelected does the same thing as each of them: build an explicit Intent, call addFlags(67108864), and start the activity. The value 67108864 is 0x04000000. That is the bit Android defines as Intent.FLAG_ACTIVITY_CLEAR_TOP. If the target activity is already in the task, the activities above it are finished and it is brought forward rather than stacked again. The behaviour is correct, but the bare integer hides it, and a typo in a magic number would go unnoticed.

I'll replace each literal with Intent.FLAG_ACTIVITY_CLEAR_TOP. Because the constant has the same value, the compiled result and the runtime behaviour don't change. I considered adding a local constant or a helper that builds and launches the intent. I'm not doing that here. Intent is already in use in the file, so the framework constant needs no new import and is the clearest name anyone could give.

There are six call sites, and I need to catch every one, or the file will end up mixing styles. Other activities in the project probably use the same literal and deserve the same cleanup, but that still needs a look and is separate from this screen. A test should confirm that tapping each shortcut and the history menu item still starts the expected activity, and that the launched intent's flags still include FLAG_ACTIVITY_CLEAR_TOP.